Several fields and classes in the game screens have names that do not match what they hold. One is a timestamp named lastTimeMillis that is set once, when the game is shown. Another is the board height, called headerHeight. The task that ends a round when its time runs out is called BonusTask. Others are a centre x named LEFT_MARGIN and a profile store named gameContext. These names mislead anyone reading the code, including the elapsed-time and save logic. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the board screen, ticker and bonusTimer are cancelled in cancelTimers. When isPrimary, a BonusTask is scheduled for 3 * 60000 ms. Its own comment says it ends the round when time is up, with result 3. So "bonus" is simply wrong, and I am renaming the class to BoardTimeoutTask and the field to timeoutTask. rowY is seeded from headerHeight. The base class documents that value as the height of the board under the panel (2 * HALF_HEIGHT - PANEL_H), so it becomes boardHeight. The elapsed seconds sent with message 9 are computed from lastTimeMillis. That field is assigned only in onShow, with the note "When the game was shown", so it is really a start time and becomes startTimeMillis.

The renames belong in BaseGameScreen, since the fields live there. Every subclass and helper that touches them has to follow. The memory game computes elapsed time the same way. SaveAction reads lastTimeMillis, gameContext and gameState, and those become profile and gameEntry. SaveAction's isPrimary flag is passed into GameResult as the won/winner side, so I am renaming it to won, with winner and loser. Its duration locals are also swapped: one is the max of the two players' times and the other is milliseconds since start. They become matchTime and durationMs. I have to check that the argument order into GameResult stays exactly the same so nothing is stored differently. setGameLink and gameLink become setResultPopup and resultPopup, and the class comment's RefreshTask mention should probably say ShowResultTask. Other callers of these members elsewhere still need a look.

This is a pure rename, so the tests should pass unchanged apart from the identifiers. GamesTest reads games[i].gameContext and constructs BonusTask directly, so both need updating. The timeout test, where 19 rows left against 20 means the initiator wins, still pins down that running the task ends the round with the right winner.